The visualization settings section no longer builds. The shared settings row components it uses now live in the app's own settings UI package, not a top-level components package. The setters it calls on VisualizationSettings for the waveform progress bar and the audio spectrum background have also been renamed. Both switches should compile and behave as before.

This composable renders two SettingsSwitchItem rows separated by a SettingsDivider. They are the waveform progress bar toggle ("波形进度条") and the audio spectrum background toggle ("音频频谱背景"). Each row reads its checked state from a StateFlow on VisualizationSettings and writes back through a setter. Today it imports SettingsSwitchItem and SettingsDivider from a bare `components` package. Those composables now sit in app.star2936.guava3291.ui.settings, with SettingsDivider delegating to Divider. So I repoint the two imports to that package rather than add a shim in the old one, since keeping two copies would invite drift. The SettingsSwitchItem signature there still takes icon, iconColor, title, subtitle, checked and onCheckedChange, so the call sites need no other edits.

On the settings side, the setters I need are setWaveformBar and setAudioSpectrum, replacing setWaveformBarEnabled and setAudioSpectrumEnabled. The read side stays on waveformBarEnabled and audioSpectrumEnabled via collectAsState. I still need to check that VisualizationSettings really exposes those shorter names, and that no other caller uses the old ones. A small UI test should pin down that toggling each switch updates the matching flow.